Several screens compare against raw numbers where Android defines named values. Examples are API level checks written as 23 and 24, and popup backgrounds built from hex zero. Readers must recall what each number means, and lint flags them. The same checks should read with the platform's named values, and behaviour should not change.

In this activity the avatar click handler checks `Build.VERSION.SDK_INT >= 23` before asking for storage permissions. The camera branch checks `>= 24` before switching to a `FileProvider` URI for `EXTRA_OUTPUT`. The comment beside the first check says "API 23", but the bare literals hide that they mean Marshmallow (runtime permissions) and Nougat (the point where file URIs must go through a provider). I'm replacing them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. These are compile-time constants with the same values, so both branches take exactly the same path on every device.

This is part of a sweep across the UI. Other screens get the same treatment: version checks, `Color.TRANSPARENT` in place of `0x0000` and `0x00000000` popup backgrounds, `Context.MODE_PRIVATE` for preferences, and `Surface.ROTATION_90` and `Surface.ROTATION_270` for rotation checks. Each of those may need a new import. Here `Build` is already used, so no import change should be needed. There is no new behaviour for a test to pin down. A build and a quick run of both the permission path and the camera path on devices above and below the thresholds is enough.